`LayoutNode.boundsInWindow()` returns a rectangle relative to the node's parent coordinator, not the window. Any node nested inside an offset or scrolled container therefore gets wrong coordinates. It should return bounds in true window space, e.g. for hit testing and overlay placement.

Right now `boundsInWindow()` finds the parent coordinator and hands it to `ContextScope.boundingBoxOf(parent, this)`. The rectangle comes back in that parent's local space, so every ancestor offset above the immediate parent is lost. The fallback when there is no parent coordinator builds a `Rect` starting at 0f, 0f, and I am leaving it alone. I will still use the parent lookup only as the guard for whether to compute anything. I will measure against `findRootCoordinator()` instead, so the box covers the whole chain of ancestors.

The root itself may not sit at the window origin. So I take `root.localToWindow(Offset.Companion.zero())` and add it to every edge of the box. That offset comes back as a packed Long: x sits in the high 32 bits and y in the low 32 bits as float bits. I will unpack it with `Float.fromBits` and check that this packing matches how `Offset` is really encoded.

Another way would be to walk up and add each parent's position. That repeats what `boundingBoxOf` and `localToWindow` already do.

A test should put a node inside an offset parent, inside an offset root. It should check that left, top, right and bottom each include both offsets.